Several parameter names in the chengfa/cqaqsc service interface do not describe what callers actually pass. Some tenant-id parameters are called `id` or `mid`. The schedule-record methods label their first argument `tenantId` when it is really the user id. The batch-create list has a vague name. Anyone reading the interface or its Javadoc can easily pass the wrong value, and in the "WithoutPermission" methods two String ids sit side by side, which makes that mistake more likely. The names and `@param` docs should match what each argument means, with no change in behaviour.

The interface has methods such as `getReportById`, `reportPageWithNoPermission`, `statisticStatusCountGroupByJcss` and `statisticGroupByFillInStatus`. They take a trailing String called `id` or `mid`, but the Javadoc for two of them already calls it 租户id, the tenant id. `getReportById` is the odd one: its Javadoc says "根据id获取填报信息详情", yet the record identity probably comes from the query DTO, so the String is the tenant. I plan to call all of these `tenantId` so the code says what the comments already say.

The schedule-record group is the more serious case. `scheduleRecordPage` and `scheduleRecordCount` take a first String named `tenantId`. The group comment says they group by plan creator (根据计划创建者进行分组统计), so the value they need is probably the user id. The two `...WithoutPermission` variants declare `(String tenantId, String userId, ...)`, but from how they are documented and used, the first position probably carries the user and the second the tenant. I will rename these parameters by meaning and keep their positions. I will not reorder the arguments. Both are Strings, so reordering would compile cleanly against every caller and silently swap the values. Keeping positions and fixing names is the change that cannot break a call site. I still need to check the implementing classes and each caller to confirm that the first argument really is the user id before I commit to the new names.

`easyBatchCreate` only needs a clearer name: `list` becomes `dtos`, which matches the element type `LaboratoryRecordEasyOutDto`. Its `tenantId` and `userId` stay as they are. The `@param` lines have to change in step with each rename, including the reordered tag lines in the two WithoutPermission methods, so the Javadoc matches the signature.

This is a name-only change. Types, order and return types stay the same, so the erased method signatures do not change and compiled callers keep working. One edge case needs a look. If anything binds arguments by reflected parameter name, such as a Feign client or an RPC proxy built with `-parameters`, a rename could change wire names. I need to confirm these interfaces carry no name-derived bindings. Implementations may keep their own parameter names, but I will align them too. Otherwise the mismatch just moves one layer down.

Other SDK interfaces have the same problem, and I will fix them the same way: `IDeviceAlarmService`, `IDmaService`, `IDeviceConfigService`, `IFactorRealTimeService` and `IClwxService` all have `tryId`, `gridId`, `deviceId` or `entityId` where the value is really a tenant, user, coordinate type or similar. For each one I have to check the actual meaning against its implementation rather than guess. Where a name flips from one id kind to another, I must look at the callers to see whether any of them were written against the wrong name and pass the wrong value.

For tests, I cannot usefully assert a parameter's name. What should be pinned down is behaviour. For `scheduleRecordPageWithoutPermission` and `scheduleRecordCountWithoutPermission`, a test should call with distinct user and tenant values and check that filtering uses the user where the user belongs and the tenant where the tenant belongs. Existing tests for the report statistics should still pass unchanged, which confirms that nothing moved.